VerifyRoleActivity still refers to the old multipart part type and an old scheduler import path. The rest of the networking layer now uses OkHttp's MultipartBody.Part, and ApiService's upload methods take a List of that type. The activity needs to match them so it compiles and its role-verification uploads keep working.

The activity imports httpclient.MultipartForm and declares its submission parts as List<MultipartForm.Part>. It also imports TaskScheduler from core.tasks.scheduler. ApiService's uploadParts and uploadMultipart now take List<MultipartBody.Part>, and VerifyIdentityActivity has moved to the same type. A list of the old part type probably no longer fits those signatures. The fix is to import okhttp3.MultipartBody and type the local list as List<MultipartBody.Part>. I'm not adding an adapter from the old type, because every other caller is moving to the OkHttp types directly. I'm also changing the TaskScheduler import to app.task.

The cancelByTag("userAuth/set") call stays as it is. The type == 2 branch still gets its parts from VerifyImageUtil.buildExpressParts. That builder and any other builders feeding this list need a look to confirm they now return MultipartBody.Part. I also need to check that app.task.TaskScheduler exposes the methods this activity calls. A build, plus one express-type submission that reaches the upload call, would confirm the parts are accepted.